The registration email view model writes its debug output through `z_2.j`, a helper with an unclear name and contract. Anyone reading or maintaining the registration flow can't tell what that call does or how its output is tagged. The same calls also appear in the other registration screens.

The view model should log through the utility library's standard, readable tagged-debug logging. The "guo.." tag and every message should stay exactly as they are. The registration code should then be understandable and consistent with its sibling classes.

Today `RegisterEmailViewModel` imports `z_2` from the blankj utilcode package and calls `z_2.j(tag, message)` in four places. These are the failure and success callbacks of `getVerificationImage`, the `registerUser` success callback, and the `requestTemporaryToken` success callback. The "guo.." tag and the string passed to `z_2.j` make it look like a tagged debug log, but the name says nothing. A reader has to trust that guess. I want these calls to go through `LogUtils.dTag`, which states its purpose in its name and takes the tag first and the content after.

I'm replacing the import and each call rather than wrapping `z_2` in a local helper. A wrapper would keep the unclear dependency alive. The sibling registration classes, `RegisterEmailActivity`, `RegisterNameActivity` and `RegisterPasswordViewModel`, are moving to `LogUtils.dTag` the same way, so one direct call keeps them all uniform.

Every tag and message string stays unchanged. That includes the `requestTemporaryToken` line, which logs only the status code and not the response. The activity counterpart carries a comment explaining why: the response holds the token secret. I must not widen what that line prints. `dTag` probably takes its contents as varargs, so passing one concatenated string should behave like the old call. I'll confirm that against the library's signature. Some of the other registration classes still need a sweep for any leftover `z_2` references, or the build breaks once the old import is gone.

Logging is hard to unit test in a meaningful way. The real check is that the module compiles with no `z_2` import left. Beyond that, a test driving the `registerUser` and `requestTemporaryToken` callbacks should still see the same control flow after the log call. Any log capture should show the "guo.." tag and the unchanged messages. The temporary-token line should still contain only the status code.